The model classes, Delivery among them, mark their JSON field names with an annotation called b_2 from package fg, a name that says nothing about what it does. Readers cannot tell which serializer these names are for. The models should use Gson's standard SerializedName annotation instead, with every JSON key left unchanged.

Delivery gives explicit JSON keys to address, types and stores through @b_2, imported from fg. Its hasAnyDelivery field has no annotation. What b_2 is, and whether Gson honours it at runtime, is unclear from here. Gson's own annotation, com.google.gson.annotations.SerializedName, states the intent and is the one Gson certainly reads. I keep each key string exactly as it is, because changing the name of a key would silently break parsing of "address", "types" and "stores". I am not dropping the annotations just because some property names already match their keys. Explicit names keep the mapping clear and keep it stable if a property is renamed later.

The same swap is needed across the other model packages. Each file keeps its existing use-site form: plain, @field:, or the bracketed @[...] form. Comments that name b_2 in FavoriteShops, FeedbackContact and StoreType need a look. The StoreType enum constants depend on the annotation to map the strings "store" and "pos". A test should deserialize Delivery, and one of the enums, from JSON and confirm the fields fill as before.